The near-me card's view model cannot be built or driven from outside its module, so it cannot be tested directly. It also has no entry points for "Shop all" or for signing in from the card so that a favorite kept while signed out gets added. Expose the view model and add both actions, so the card can be exercised in a component test.

Right now NordaRexViewModel is internal, and its eventChannel carries nullable NordaRexEvent values. The shop-all steps live in a separate onShopAllClick extension that is private, so nothing outside its file can call it. Those steps are validate, clear the search filters, load out-of-market, and run the facet search before the event is sent. Sign-in from the card has no entry point on the model either. I want a Robolectric component test to construct the model with recording proxies and check that it searches the saved store's cars, newest first. For that the class has to be public.

I will drop internal from the class and make the extension internal. I'll import it under an alias, shopAll, so the new member onShopAllClick doesn't shadow it, and launch it in viewModelScope. signIn(activity) launches the SignIn job in viewModelScope. The channel type becomes non-null, since nothing should ever send null. I still need to check that no sender does. A helper file maps the names the jobs read to the model's members. The test should check that "Civic" renders and that insertItem is called only with 10 and newarrival.